On rotation or any other recreation of the host activity, the cached-users picker breaks, and so do the picker fragments that share the same pattern. The fragment should come back still listing the same users instead of failing, just as it does on first launch.

CacheUsersFragment currently takes its uuids as a constructor parameter held in a private val. When the system recreates the activity, the FragmentManager rebuilds the fragment through the no-arg constructor. There is none, so restoration fails. Even with one, the uuids would be gone. I could make the host stop restoring the fragment and always add a fresh one, but that fights the framework. A factory would be more ceremony than needed.

So I give the class an empty primary constructor and keep a secondary constructor taking uuids, so existing callers don't change. That constructor writes the list into arguments under "ARG_USER_UUIDS". The private uuids property turns into a getter that reads the list back. It defaults to empty when arguments or the key are missing, so a bare restore gives an empty list rather than a crash. ContactSelectFragment and ChannelFollowerSelectFragment have the same problem and need the same treatment. The test should set up CacheUsersActivity, recreate it, and assert that the restored list still shows the same user.